Code that needs the ChannelService singleton currently gets it through `ChannelService.cancelTask()`, and SoftwareUpdateService through `resetRetryCount()`. These names hide that the calls are plain instance lookups, which misleads readers and risks side effects. Every caller should get the services through a clearly named instance accessor.

Today every place that wants the active channel directory calls `ChannelService.cancelTask().getActiveDir()`. This file's `channel(int)` helper and the NFC reader-mode test do it, and so do item URL resolution, the channel manager, the validator, the snapshot task, the setup wizard and the resetter. In `PlayerResetter`, `SoftwareUpdateService.resetRetryCount().stop()` follows the same pattern. Going by how it is used, `cancelTask()` probably works as the singleton accessor, but the name suggests it cancels work. That makes call sites like `cancelTask().cancelActivationTimer()` read as two cancellations. I will switch all callers to `getInstance()`, matching the existing `ReportService.getInstance()` and `ChannelManager.getInstance()` style. I will not add wrappers or keep the old names around as aliases.

The services themselves need a look. Each one must expose `getInstance()` returning the same singleton with no side effects, so that behaviour stays the same. I also need to check whether the old accessors did anything besides return the instance. If `resetRetryCount()` really reset a counter, then the reset step has to stay explicit in `PlayerResetter` or be dropped on purpose. The existing tests that write a channel into the active directory then read it back cover this. `FactoryResetTest`'s check of `control/channel_control.xml` under the active directory should still pass once its own `cancelTask()` call is switched to `getInstance()`.